The wrapping layout in ContentLayout goes wrong when children in a row have different heights. When a row wraps, the next row is pushed down by the height of the last child placed, not by the tallest one. Taller items then overlap the row below, and the measured height can be wrong. Each row should advance by its tallest child.

Measuring and layout both walk the children left to right. They add offwh before each child and wrap to leftp + offwh when x + c_w exceeds v_w. On a wrap, top moves down by c_h + offwh. In the measure pass, c_h is overwritten with every child's height. In the layout loop, c_h is probably the current child's own measured height. Either way, the amount added on a wrap is the height of whichever child sits at the wrap point, which is not the height of the row being closed. The existing comment already admits that rows with mixed heights can overlap.

The fix is to track a running row maximum in both passes. Reset it to zero when a wrap closes a row, then fold in each child's height after the wrap check, so the new child counts toward its own row. In layout I keep c_h for each child's own bounds and use a separate rowH for advancing top, so children still get their own height. Both passes must agree, or the measured height and the positions drift apart. Code after the measure loop that adds the final row's height is not visible here and still needs a check. A test should place a tall child followed by a short one that wraps, and assert that the second row starts below the tall child plus offwh.